The file-selection screen no longer matches the shared base fragment and placeholder component. Those were reworked to use a single, consistent set of parameter names across all screens. Its empty-state placeholder still uses the old argument names, and it declares its layout IDs as nullable. Bring this screen in line so the empty state (no assets, with an upload action) keeps showing and working.

SelectFilesFragment overrides mainLayoutIDs as arrayOf<Int?>. Other fragments, such as the tracks review screen, now override it as a property of non-null Ints. So I'm making this one arrayOf<Int> to match what the base probably expects now.

getPlaceHolder builds a Placeholder with the icon, two formatted strings, an upload label and a click lambda. It uses the old argument names subtitle, subtitleHint, actionText and actionClickListener. The unified Placeholder takes titleString and subtitleString for plain strings, actionLabelData for the label, and action for the callback. It also takes an isActionEnabled flag, which other screens set explicitly. The "you have no X" text becomes the title, and "you can upload X" becomes the subtitle. I set isActionEnabled to true so the upload button still shows.

I'm renaming arguments rather than adding an adapter layer, because every other caller is being migrated the same way. Other files are changing alongside this one, so I don't need to touch them here. A test should check that the empty state renders both formatted strings and that tapping the action calls uploadAction.